The zip-reading code in TaskDispatcher closes its resources (the file handle, the central directory source, the zip64 locator and the zip64 end record) through a helper in a string-resources utility class. Closing resources has nothing to do with string resources, so the code is hard to follow. Failure handling should go through the standard Kotlin close-with-cause routine, as other modules already do.

Today each nested resource in the zip parsing path follows the same pattern. It catches Throwable, calls StringResources.closeFinally with the resource and the caught error, rethrows, and on success calls close() directly. The behaviour is fine, but the helper sits in util.StringResources, which is an odd and misleading home for a close-with-suppression routine. Elsewhere in the project the same cleanup is moving to the Kotlin standard library helpers, for example AutoCloseableKt.closeFinally in the database open delegate. For these Closeable handles, the matching routine is kotlin.io.CloseableKt.closeFinally. It closes the resource, and when a cause is given it probably attaches any close failure to that cause as suppressed.

So I swap the import and the four call sites for handle, directory, locator and zip64Record. The try/catch/rethrow structure and the success-path close() calls stay exactly as they are. I still need to check whether anything else uses StringResources.closeFinally before that helper can be dropped. A test should open a zip whose zip64 record is malformed. It should check that the original exception propagates, that each resource is closed, and that a close failure shows up as suppressed instead of replacing the error.